Every logout path calls the app-level `UserManager.User.logout`, so any module that needs to sign the user out depends on the app's `in.redbus.android.root` package. Logout should be callable from a shared core location, with the same behaviour at every existing call site.

Today the code signs the user out through `UserManager.User.logout(context)` in several places. In `ResponseEmitterListener`, a response with `httpStatusCode == 401` logs the user out using `App.getContext()` and emits no result. AppModule's 401 interceptor, both `forceLogoutUser` implementations, the account-deletion flows, the profile presenter, the contextual login fragment and the greenride personal-detail activity all call the same method. Because it lives in the app root package, shared code cannot reach it without depending on the app. I am moving every caller to `UserLogoutManager.User.logout` in `com.lorralin.core.utils.logoutManager`. That is an import swap and a one-token change at each call, with the same `User.logout(Context)` shape.

I am not keeping a delegating shim in `UserManager`, because callers would keep depending on the app package. The surrounding control flow stays the same. In this file, a 401 still skips both the success and error emission branches. The other call sites keep passing whatever context they pass now. I still need to check that the core implementation clears the same session state as the old one, and to grep for any remaining `UserManager.User.logout` uses. A test should pin down that a 401 triggers logout and emits nothing, and that a non-401 response with no error still emits success.